The fireChangeEvent documentation in IfcTextStyleTextModel warns that a listener which adds or removes listeners during its callback causes a ConcurrentModificationException. That no longer seems to match how notification works, and it misleads listener authors. The comments should state the real contract.

The three fireChangeEvent Javadocs in this interface describe a loop over the live HashSet. They forbid listeners from changing the listener set inside the callback and say iteration fails or throws if they do. In the sibling generated classes, the same method already loops over a new ArrayList copy of the listener set. So the warning there is stale, and these copies of it are probably stale too. Before I reword anything, I need to confirm that each of the three bodies here takes the copy. The docs should not promise something the code does not do.

This is a documentation-only fix. I keep the existing note that notification order is not defined, and I reword only the modification rule so it says changes during the callback are allowed because the loop runs over a copy. A test should register a listener that removes itself, and one that adds another listener, inside ifcModelObjectChange. It should assert that fireChangeEvent completes without throwing. It should not depend on the order of notification.